When a message's first character (or any run) has its own inline style, such as the first character of "重要通知" being bold, that text disappears from the generated rich-text JSON. The message should keep all of its text in order, whatever styles are applied. The conversion should also tolerate a content block whose first entry is not an object. Trimming the final line break should remove only that trailing break, including a Windows-style "\r\n", and not newlines inside the text.

In `JsonToRichTextUtil`, when the inline style changes, the pending entity is flushed only if `jsonEntity.tag` is non-empty. But the tag is set only after the text is stored, and the text of the run still sits in `richTextDom`. So a run that ends at a style boundary, like a bold first character, is never added to `richTextEntityList`, and its text is lost. I will base the check on `richTextDom` having content, and set `text` from it and `tag` to "text" just before adding. That way an empty run is still skipped, and the preceding styles are still copied into `style` the same way. Keying on the buffer, not the tag, is what tracks whether there is anything to emit. I still need to check that `richTextDom` is reset after this flush so text is not emitted twice.

Two smaller issues are in the same file. The image check calls `optJSONObject(0).optString`, and `optJSONObject` returns null for a missing or non-object entry, so that call can crash. A safe call makes such a block fall through as not an image. The trailing-newline trim uses `replace("\n", "")`, which strips every newline in the last string, not only the final one. It also leaves a trailing "\r", so the later "\r\n" branch can never match. I will check "\r\n" first, then "\n", with `removeSuffix`. The test should pin that a one-character bold prefix still yields the full "重要通知" when the runs are joined.